The profile variable pickers, starting with the multiple-file selector, are written against short, cryptic base types and helpers whose names say nothing (single-letter classes and methods like a, b, l, r). That makes them hard to read, review and keep consistent. They should be expressed through the standard Kotlin function and null-check runtime types, with the selector's behaviour left unchanged.

MultipleFileSelector is a singleton lambda with four arguments. Today it extends c.f.b.m, implements r, and exposes its entry point as a(...). That method casts the activity, profile variable, inactive flag and timeout, then calls selectFiles. selectFiles runs null checks through l.b on activity and profileVariable. It opens DialogHelper.dialogSelectFile$default with multiple selection on and maps the result through CommaFileJoiner. It then checks the mapped Single with l.a before returning it. The names give no hint of what these types are. Their shapes match Kotlin's Lambda, Function4 and Intrinsics, so I will use those directly: extend kotlin.jvm.internal.Lambda, implement Function4, rename a to invoke, and call checkParameterIsNotNull and checkExpressionValueIsNotNull.

The other pickers (OtherFileSelector, SingleFileSelector, MultipleImageSelector, the Wi-Fi SSID and BSSID pickers and probably more) follow the same pattern. I am converting them together so nothing is left implementing both interfaces. Callers that still invoke a(...) would break, so every call site still needs a look. The dialog arguments, the joiner and the message strings stay exactly as they are. A test should call invoke with two selected paths and confirm the result is "a,b". It should also confirm that a null activity or profileVariable still throws, with the parameter name in the message.